Nothing in the test suite checks what a parsed GUI project actually contains. The existing tests load a GUI and send a command, but none verify that pages, the start page, sections, each element type reached by its join, theme state, commands and control systems come out of parsing correctly. A regression there would go unnoticed. A test should pin down the parsed model of a sample GUI.

Today the project tests exercise the end-to-end path, loading the GUI and sending a button command to a TCP system, but nothing asserts the shape of what `Project` builds from the XML. I want one test that loads a fixture GUI the same way the app does: initialize `CacheManager` with the Robolectric application context, construct `Project` with a `PooledMap` mapping the fixture path to "gui_url", call `loadGui()`, and poll `isLoaded()` through `ViewerLauncher.idle(50)` for at most 100 rounds, since loading is asynchronous. Then it checks the parsed model. The page keys should be exactly "Main" and "Second", and "Main" should be the start page. The section keys should be "panel" and "row". `findElement` should return the right class for each join prefix: Button for d11, Label for s1, Slider for a5, ListComponent for l6, SubpageRef for d20, and Timer for a30. It also checks that the Main portrait objects include an ImageElement, and that the "btn" theme looked up with state 1 reports state 1.

Commands are worth pinning too. The "Power" text should keep its raw escape text, "PWR1\\x0D", and not be unescaped at parse time. Presumably unescaping happens later when the command is sent; that needs a look, and `Strings.unescape` gets its own test. The "Amp" system's IP should be 127.0.0.1. This test relies on the `gui("remote.xml", 9)` fixture helper containing these elements, so the fixture needs checking against the expectations.